The builder for the node/room message in NodeRoomProto keeps the network node number and room id number but gives callers no way to read, set or clear them. Code that builds these messages cannot fill in those fields. Both should work like the other builder fields.

Right now the builder declares the private ints networkNodeNumber_ and roomIdNumber_, and nothing touches them from outside. A caller can't give either field a value, so a built message probably always carries the default for them. The fix follows the usual generated-builder pattern. Each field gets a getter that returns it. Each also gets a setter and a clear method that update the value (clear sets it to 0), call onChanged() and return this, so calls can be chained. Both are plain ints, so there is no null check and no bitField tracking. I'm not adding has-methods because these look like proto3 scalars.

The SessionTokenProto files are getting the same kind of accessor fill-in, so I'm keeping the naming consistent with them. I should still check how the builder's build/buildPartial copies these two values into the message, since setters only help if the values carry through. A test should set both fields, build the message, and check that the values come back from the built message's getters. It should also check that clearing either field returns it to 0.